The bill payment detail screen, which opens a top-up screen for the merchant picked in the bill payment list, does not build against the current libraries. It calls helpers with unclear short names for the fragment manager, the fragment transaction and the null checks. It also hands its parameters to the top-up fragment through an object the fragment does not provide. The screen should compile and still show the top-up fragment for the chosen merchant, with the agent's id, session and merchant id set and the operator list turned off, using the standard AndroidX and Kotlin runtime APIs.

In onCreate, when selectedMerchant is set, the activity reads the agent id and session id from userAgent and narrows the merchant's long id to an int. It null-checks these values through y9.Intrinsics.c and passes them to TopUpFragment.Companion.initialize. It then gets a FragmentManager from Z1(), creates a BackStackRecord directly, and calls e(...) and g() to put the fragment into R.id.fl_billpayment. None of these names resolve against the public AndroidX and Kotlin APIs. TopUpFragment also has no Companion right now; only its static fields agentId, agentCode, selectedItemIds, showOperatorList and merchantId exist. The sibling hosts, BalanceTransferActivity and AgentLocationMapActivity, have the same fragment-manager and transaction problem.

I'm switching to getSupportFragmentManager(), beginTransaction(), replace() and commit(). beginTransaction() is the supported way to get a transaction, and constructing BackStackRecord directly isn't something application code should do. The e/g names are unclear, but with a single fragment going into a container, replace and commit are what this screen needs. The null checks become kotlin.jvm.internal.Intrinsics.checkNotNull, so a missing userAgent, agent id or session still fails right there instead of further in. For the parameters, I'll assign the four static fields directly, since the fragment reads them when it is constructed. That is exactly what an initialize call with a null item list would do: selectedItemIds stays untouched either way. Direct assignment also keeps this host from depending on how the fragment groups its setup. TopUpFragment is gaining a Companion for the other hosts, and going through it would work too, but it adds nothing here.

The (int) cast on the merchant id stays, so ids above Integer.MAX_VALUE still wrap. I'm leaving that behaviour as it is. A test should open the screen with a merchant and user set and check three things. First, a TopUpFragment sits in fl_billpayment. Second, the fragment's agentId, agentCode and merchantId match the inputs. Third, showOperatorList is false.